In the unpledge tab fragment, the timeout error path posts a delayed no-op runnable through a class named UnPledgeFragmentTab2$4$7. That name is unclear and awkward to reference in Java source. The fragment should refer to a plainly named, self-contained no-op runnable instead, and user-visible behaviour must stay exactly as it is now.

When the request in the try block throws, the fragment posts a runnable to the main looper with a 100 ms delay and then shows a "java.net.SocketTimeoutException" toast. The runnable's run method is empty, so nothing visible happens after the delay. The trouble is the type it uses: UnPledgeFragmentTab2$4$7 has a synthetic-looking name that is unclear, and a `$` in a class name is fragile in source. I'll declare a small static nested class, EmptyTask, inside UnPledgeFragmentTab2 with an empty constructor and an empty run, and post that instead.

I could inline an anonymous Runnable or a lambda. A named static nested class keeps the intent readable, holds no reference to the fragment, and matches the comment already at the call site. The delay and the toast stay unchanged. Whatever currently defines UnPledgeFragmentTab2$4$7 probably needs removing or checking for other users. A test only needs to confirm the toast still appears on exception and nothing else runs.